On the phone login screen, a number typed or pasted with leading or trailing spaces gets past the host's phone check, because that check uses the trimmed value. The mobile existence check and the SMS code screen opened after the slider, however, still get the raw text with the spaces. Every step of the flow should use the same trimmed number, so a number with stray whitespace behaves the same as a clean one.

At present the validation order is emptiness, then length, then LoginActivity.checkPhone with etPhone's trimmed text, then the agreement check. After that, userViewModel.checkMobile gets the untrimmed text, and the comment there even notes this. When the check result comes back and the slider dialog succeeds, SmsCodeActivity.enter reads etPhone again, also untrimmed. So a number with surrounding spaces passes checkPhone and can then be looked up or sent for SMS with the spaces still in it. That probably makes the backend fail the lookup or send a code for an unexpected string.

I'll trim at both later reads, in checkMobile and in the slider listener. I won't rewrite the field's contents or cache one value, so the existing ordering is unchanged and so is the deliberate read-at-slider-success timing. tvCityCode stays as it is, "+" prefix included. I'll also correct the comment so it says checkMobile now gets the trimmed text. A test should enter a number padded with spaces and assert that checkMobile and SmsCodeActivity.enter both receive the same trimmed number that checkPhone received.